The banner adapter builds each page's Gallery.LayoutParams from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly through the named framework constant, matching the same cleanup elsewhere in the project, so readers need no comment to decode it.

In getView of BananerItemAdapter, when convertView is null I create an XImageView and give it a Gallery.LayoutParams built with (-1, -1). Right after that, width is overwritten with StaticConstant.sWidth, so only the height really stays at match-parent. The -1 is the value of MATCH_PARENT, but the reader has to take that on trust from the comment. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same integer, so behaviour does not change. The comment can shrink to say that each page is screen-wide and that MATCH_PARENT is only the starting size.

I'm using the ViewGroup constant rather than FILL_PARENT, which is the older name for the same value. That also keeps this file consistent with the MainHomeActivity cleanup. This file probably needs an import of android.view.ViewGroup if it doesn't already have one, so I'll check the imports. There is no new logic to test beyond confirming that banner pages still lay out at screen width.